When a codified service field is shown again, its dropdown always jumps back to the first entry. It ignores the value the user chose earlier, and the listener then overwrites that saved value. The dropdown should open on the stored choice and fall back to the first entry only when no choice is stored.

Right now the holder builds an ArrayAdapter from items, attaches onItemSelected, and then calls spinner.setSelection(0) unconditionally. Because the listener is registered first, that selection is reported back and written into model.selectedResult. So whatever the model already held is replaced by the first item every time the view is bound. The fix is to pick the index from the model before selecting. I loop over items and compare each entry's cge with model.selectedResult. If there is a match I use that index, and otherwise I keep 0.

I keep the listener-before-selection order on purpose. That way the selected entry, whether stored or default, still flows through the same path into selectedResult, and I update the comment to say so. The comparison is by reference (==). That works if selectedResult holds the same object instances the items wrap, but I probably need to check how selectedResult is restored; if it is a copy, equals would be needed. A null selectedResult must fall back to 0. A test should bind a model with a stored non-first choice and assert the spinner shows it and selectedResult is unchanged.